The headless start-up harness builds the home tab and dumps its visible texts, but it says nothing about the home screen's image carousel. We can't tell from a run whether the carousel got any pages or which page it opens on. The run should report that too.

Right now AppStart builds MainTabActivity through Robolectric, idles the harness for 100, and prints the decor view's texts under "=== home tab ===". A ViewPager shows no text of its own, so an empty or broken carousel looks the same as a working one in that dump. The cheapest fix is to look up the pager by its resource id, R.id.pager, right after the text dump and print how many pages its adapter reports and which item is current. That means importing the app's R class from com.ixmerio.fuerche and the support ViewPager.

I'd rather read the adapter count than walk the pager's children. A ViewPager only keeps a few pages attached, so counting children would undercount. This assumes the home layout really has a ViewPager under that id and that an adapter is set by the time the 100 idle ends. If the banner data loads late, getAdapter() could still be null and the call would throw. That's worth confirming when it runs, and it should fail loudly instead of printing something misleading. The line to check is that the count is above zero and the current item is the expected start page.